CacheManager uses confusing names. In expireEntries the loop variables are called heh, derp and derpDerp. The put methods (putPersistent, putEntry, putEntryWithLimit) name their key parameter uuid, which suggests that only player UUIDs can be cache keys, but any string key works. Anyone reading or calling this code has to guess what each name means. The names should describe their role: map keys and expired keys. Behaviour and the public method signatures must stay as they are, since this is a readability cleanup and nothing more.

Right now expireEntries copies the keys of the entries map into an ArrayList and walks that copy. For each key it builds a fresh LinkedList. It adds the key to that list if getEntry returns a non-null entry whose checkExpired is true. Then it removes everything in the list from entries. Because it iterates a copy, removing from the map during the loop is fine. The names heh, derp and derpDerp say nothing about their purpose. The put methods call their first argument uuid, yet they simply store it as the map key and pass it to the CacheEntry constructor. The name overstates what a key has to be.

I'm going to rename only: heh becomes keys, uuid becomes key, derp becomes expired, and derpDerp becomes expiredKeys. The put methods' parameter also becomes key. Java parameter names are not part of a method's signature, so callers are not affected.

The structure is odd. A new list is made on every iteration and drained right away, and getEntry is called twice. I could collect the expired keys once and remove them after the loop, but that is a behavioural refactor. I'll leave it for a separate change so this one stays a pure rename.

Nothing else needs to change for this file to compile. Whatever test covers it should still pass unchanged. Expired entries are removed, live ones are kept, and keys that map to null are skipped.